In the custom edit text's setup code, the local holding the fallback padding is called `_8dp`, but it holds 5dp. Anyone reading the padding defaults is misled about the actual value. The name should describe what the value is for, without quoting a wrong number. Padding behaviour must stay exactly the same.

Right now the setup reads each of the four paddings. A side that is zero gets the value from `DimensionUtils.dip2Px(getContext(), 5)`, and any other value is kept. The result is passed to `setPadding`. The comment already warns that zero padding cannot be kept, because it is replaced by 5dp. The local is still named `_8dp`, so the name contradicts both the argument and the comment. I considered changing the argument to 8 to match the name. That would change the layout of every instance, and the comment assumes the current value. So I'm fixing the name instead of the number.

I'll call it `defaultPadding`, so it no longer encodes a number that can drift out of sync again. All four ternaries use it, and the behaviour for zero and non-zero paddings stays identical. This matches the renames in the polluter-selection activity, which replace the pinyin-derived name `mZfryXxs` and the name `mSyncTip` with `mPolluters` and `mWaitDialog`. No test should change: 5dp is still the fallback only for sides that are exactly zero.